The AppTest class carries numbered comments above most of its tests, such as "// 1" and "// 2, 14", plus a class comment that calls the tests "the app's jobs". These numbers point into a list of jobs that nobody reading the test file can see, so they tell a reader nothing and will drift out of step as tests change. The test names already say what each test checks. The wanted result is a test class whose comments stand on their own: no stray numbers, and a class description that talks about the app itself rather than a list of jobs.

AppTest runs under RobolectricTestRunner and starts MBApplication and then MainActivity with its real pages. Its class Javadoc says it runs "the app's jobs", and most test methods carry a bare numeric comment above @Test: "// 1", "// 2, 14", "// 3" and so on up to "// 15". A few tests share numbers, like "// 10, 12" and "// 11, 12", so the numbers are probably references into an outside list of behaviours rather than an ordering.

The trouble is that the list they refer to is not part of this file. A reader sees "// 11, 12" on elevationIsSavedOnDoneOrEnterAndEmptySavesZero and has no way to tell what 11 or 12 means. The method names are already full sentences: refreshStartsSamplingOver, savedDataListsNewestFirst, swipingLeftDeletesOnlyWhenConfirmed. They carry the meaning the numbers only hint at. The numbers can also go stale quietly: if a test is split, merged or renamed, nothing ties the comment to any source of truth.

I could replace each number with a sentence saying what the test covers, but that would just restate the method name. I could also point to the list explicitly, but I'd rather not have the test file depend on a document that lives somewhere else. So I will delete the numeric comments outright. I will also reword the class Javadoc so it no longer refers to "jobs". It will say the test runs the app the way Android runs it: MBApplication first, then MainActivity with its real pages. That keeps the useful part of the sentence, which is the lifecycle the tests go through.

Some tests, like spinnersShowAndSaveTheChoices and offsetStepsByATenthBetweenItsEnds, set up state before calling start. Their numbers sit above @Test like the others, so they can go the same way. I must take care to remove only the comment lines and leave the annotations and method bodies untouched, so nothing the tests do changes. I should also check the rest of the file for any other comment that cites one of these numbers, because it would be left dangling once the numbers are gone.

No other file needs to change, and no new test is called for. The edit touches only comments, so the check is that the suite compiles and every test in AppTest still passes unchanged. That confirms that removing the lines dropped no annotation along with them.